NavGraphComposable still depends on the unclear types a_2 (for its callback) and p_2 (for the composer in its default branch). Other files now use the named types functions.ErrorCallback and app.runtime.Composer. This class should use the same types so the nav graph code builds and reads the same way as the rest of the codebase.

NavGraphComposable implements Function4 and stores an id and a callback. Today the callback field and the constructor parameter are typed as x5.a_2. In the default branch of the switch, obj3 is cast to p_2 as the composer. Other code that goes with this now imports ErrorCallback from the functions package, for example the transaction details screen, which moved from app.function to functions. So this class should take functions.ErrorCallback too, or callers that pass an ErrorCallback will no longer match the constructor. I am swapping the types one for one and leaving the id and callback fields, the constructor and the null checks as they are.

I am changing only the default branch's cast to app.runtime.Composer. The other branches I am not touching still need a look to see whether they also cast to p_2. Once they are checked, I can decide whether the w0.p_2 import is still needed. Every place that constructs NavGraphComposable also needs a check that it passes an ErrorCallback. A test should render a destination that goes through the default case and confirm that the composer cast succeeds and the callback is invoked.